The lecturer category picker listener no longer fits the picker callback it implements. The shared callback now reports a picked item through a generic selection method, and the activity keeps its current page under a different field name. The listener has to follow both, so that picking a category still refreshes the lecturer list.

LecturerCategorySelectListener implements CategoryPickerCallback. Today it overrides onCategorySelected(int index). It then stores the index, writes the category name into tvLecturerCategory and tvTitleBar, sets categoryId, resets paging to 1, and clears lecturers before the reload. The callback is being made generic, so the picker calls onItemSelected(int). The activity's paging counter also changes from pageNum to page. Once those move, the old override no longer matches anything, and the old field reference will not compile. The fix is to rename the override and point the reset at activity.page. All other behaviour stays as it is.

I keep the reset to 1 and the list clear. Without them, results from the previous category would mix into the new one. I still need to look at the other CategoryPickerCallback implementers and the activity's load code, since they probably need the same rename. A test should check that picking index i sets categoryId to categories.get(i).id, resets page to 1, and empties the adapter's data.